The BMP viewer's "Ma'lumot" (info) screen shows the wrong number in the "Jamlangan" line. For an ordinary uncompressed picture it does not show the image-data size stored in the file's header. I want that line to show the real header value, alongside the name, file size, width, height and bit depth. Files that are not valid BMPs, such as a wrong signature or a truncated file, should show zeros for every number. Users need the info screen to reflect what is actually in the file.

In `BmpDecoder`, once the width and height checks pass, the code starts reading `imageSize` straight away from the next four bytes. In the BMP info header, though, a four-byte compression field comes first and the image size comes after it. So `imageSize` is really the compression value, which is probably 0 for uncompressed files. Next the code skips 20 bytes to reach the palette. I'll skip the four compression bytes before the `imageSize` loop and reduce the trailing skip from 20 to 16 bytes. The total bytes consumed stay the same, so the palette and pixel reading that follow keep their alignment. I won't compute a size from width, height and depth instead, because the info screen should report what the header actually says.

The test builds a 7×3 24-bit picture. For that file "Jamlangan" should read 3 * 24. That is probably three rows padded to 24 bytes each, assuming the test helper writes a real size into the header. The test also checks the other header lines and that "Orqaga" returns to the same file list. Then it covers a file with a corrupted signature and one missing its last byte. Both should show "Hajm: 0" and zeros everywhere else, since the decoder probably rejects them and the info screen falls back to zeros. That fallback still needs a look to confirm.